The weighted push selection is unreliable once there are more than a few beans or the weights get large. The share each bean gets is computed as a whole-number product of all weights and then squeezed into an int-sized random range, which can overflow. Even with small weights the draw is slightly skewed towards the first bean. Selection should stay proportional at any weight size or bean count. Separately, when the local cache is empty the selector reports a load failure at once, even though a refresh has just been started.

Right now `refreshBeans` calls `notifyLoadFailed()` as soon as `getPushBeans` comes back null or empty, and only then calls `refreshPushBeans`. That tells listeners the load failed while a refresh is still running. I want the empty case to start the refresh and return quietly. Before relying on that, I need to check how the refresh result reaches listeners, because a real failure still has to be reported from there. That is probably part of the related changes in other files.

The selection code multiplies every weight into a `long range`, gives each bean `range / weight` as its slice, and sums the slices into cumulative bounds. It then calls `nextInt((int)(1 + indexValue))`. The product can overflow a long once there are a handful of beans. The sum can exceed an int, so the cast wraps and `nextInt` may get a bad bound. Integer division does not truncate slices unless the product has overflowed, because the product is a multiple of each weight. On top of that, the draw is over 0..total inclusive and the check is `<=`, so the first bean gets one extra value: with bounds 4 and 6 it wins 5 of 7 draws rather than 4 of 6.

Each slice is proportional to the reciprocal of the weight, so I can drop the product and use `1.0 / weight` in doubles. Multiplying `nextDouble()` by the total gives a value in [0, total). With `<=`, only a draw exactly equal to a bound goes to the earlier bean, which is negligible. I am not trying to rescale this into integers with a least common multiple, because that still overflows. Zero weights remain a problem: a double division gives infinity rather than throwing, so the existing early-return guard after the loop needs a look to confirm it still catches that case. A test should check that weights 2 and 4 give close to a 2:1 split over many draws, that large or numerous weights neither throw nor skew, and that an empty cache triggers a refresh without a failure callback.